When an origin's streaming store holds a metadata manifest entry that carries no metadata payload, that entry does not reliably reach the edge through the repeater's initial items. After the entry is serialized and deserialized, the edge should still see it as a metadata entry, with the same index and start timecode. This matters because edge stores rebuild their manifest from what the origin sends. If such entries are dropped, fail to serialize, or arrive as the wrong kind of entry, the edge's manifest diverges from the origin's.

On the origin, a stream manager is set up with initialManifest and can be given manifest entries through its default streaming store's addManifestEntries. getInitialRepeaterItems then fills a list of DvrRepeaterHolder objects. Each holder is turned into a DvrRepeaterHolderSerialized, which is header bytes plus an offset and a length, and DvrRepeaterHolder.deserialize rebuilds it on the edge. A DvrManifestOnMetadataEntry can be built with null for both of its trailing constructor arguments, which I read as "no metadata attached". The write or read path for manifest entries in the holder probably assumes those fields are present, or does not record the entry's concrete kind. Either mistake would break the round trip or return a plain entry instead of a metadata entry. I still need to confirm which one it is in the holder and entry serialization code.

I'd rather fix this in the serialization itself than have the origin skip or patch up payload-less entries before sending. The edge should mirror whatever the origin's store holds. A null payload needs an explicit encoding, such as a presence marker, so the reader knows to leave it null. The entry's type has to be written first so the right subclass is rebuilt. The same null handling probably applies to any other optional field on manifest entries, and the reader and writer must stay symmetric so that later fields in the header don't shift.

The test builds this exact situation on the origin. It takes the second of the initial repeater items, which I expect to be the one carrying the store's manifest entries, though that ordering needs checking. It serializes that item, deserializes it as the edge would, and asserts three things about the first manifest entry: it is still a DvrManifestOnMetadataEntry, its index is 3, and its start timecode is 4000. That covers both the type being kept and the scalar fields surviving when the metadata is absent.